While a bar is still forming, the DPO sell and buy signals are judged against limits that earlier ticks of that same bar may already have moved. Signals can then vanish or flip as the bar updates. Each update of the current bar should be judged only against earlier bars.

The sell test requires val to be above topGuide, prevVal to be above val, and val to be above lastSellValue. The buy test presumably mirrors it against lastBuyValue. Those limits are probably moved to val when a signal fires. On a live bar, calculate runs again for the same index on every tick. So once one tick fires a sell, lastSellValue already holds that bar's own value. A later tick with a slightly lower val then fails the check and the signal disappears. A higher val keeps moving the limit. The outcome depends on tick order instead of on earlier bars.

I want to snapshot lastSellValue and lastBuyValue the first time an index is seen and remember which index that was. On each further call for the same index, I restore the limits from the snapshot before testing, so the new value only replaces the snapshot's effect. A reset of the whole series probably needs its own look, because a stale limitBar could match a recomputed index. A test should update one bar several times with rising and falling values and check that the signal follows the last value only.